Across the codebase, local variables, fields and log tags carry misspellings: "minuties", "collumns", "adsDesription", "hudidity_tv", "lockDcreen". There are also opaque names like "cui", "f", "dess" and "oK". This makes the code harder to read, search and review. Correct these spellings and give the unclear names meaningful ones, without changing any behaviour.

In TimerBoard.Update the countdown code converts the result of howManyTimeToDate into seconds, minutes, hours and days as floats. It then takes off whole days, works out leftover minutes and seconds from the fractional parts, and builds the board text from the strDays, strHours, strMinuties and strSeconds strings. The variable is spelled "minuties" throughout, and the long literal uses a lowercase "l" that reads like the digit one. I will rename minuties to minutes and strMinuties to strMinutes, and switch 1000l to 1000L. The arithmetic, casts and string assembly stay exactly as they are, so the displayed text cannot change. I am not trying to fix or rework the float-based time split here, because that would turn a rename into a behaviour change.

The same cleanup goes into the other classes, all of it local or private. In the helpers, collumns becomes columns and oK becomes rowsChanged. In MyAdsDialog, adsDesription becomes adsDescription and dess becomes descriptions. In WeatherUtils, cui, f and hudidity_tv get celsius, fahrenheit and humidity_tv. I should confirm that nothing outside each class refers to these names. A log tag text also changes, so any log filtering on "lockDcreen= " needs a look. Existing tests, plus a check that the timer still renders identical text for a fixed span, should be enough.